The login flags in ReferResolver have misleading names. The bind-phone, real-name and "bind either" values from the login reply sit in fields named offlineMode, loginRequired, paymentEnabled, payRequired and sandboxMode. Anyone reading or testing the bind-info flow gets the wrong idea. The names should say what each flag means.

Right now UserLoginHelper reads KEY_BIND_PHONE into offlineMode, KEY_BIND_PHONE_FORCED into payRequired, KEY_REAL_NAME into loginRequired, KEY_REAL_NAME_FORCED into sandboxMode and KEY_BIND_EITHER into paymentEnabled. LoginManager opens LSBindInfoActivity when offlineMode, loginRequired or paymentEnabled is set. None of these names match the reply key each field holds, so a reader could take paymentEnabled for a billing switch. I'm renaming the fields to bindPhoneNeeded, bindPhoneForced, realNameNeeded, realNameForced and bindEither. I prefer that to leaving the fields alone and adding comments, because every reader and writer of these fields gets clearer.

This is a pure rename, so behaviour has to stay the same. LoginManager still opens the bind screen on the same three conditions. Every reference has to move, including the test, or the build breaks. In LSBindInfoActivityTest the setup now sets bindEither to true, and tearDown resets it to false. That keeps this static state from leaking into other tests. Other code that reads these fields, such as the forced flags, still needs a grep.